While flying, holding the strafe-right key moves the player to their left: facing +x, right-strafe goes toward −z instead of +z. Strafing should follow the player's facing. The host-based client tests should catch this, but they cannot hold the right-strafe key.

In EncounterManager, flight builds `forward` as (−sin yaw, 0, cos yaw) and `right` as (cos yaw, 0, sin yaw). Facing +x means yaw is −90°. At that yaw, forward is (1, 0, 0), which is correct. But right comes out as (0, 0, −1), which is the player's left. The fix is to negate both components of `right`. That puts it on +z for this facing and keeps it perpendicular to forward at every yaw.

To pin this down, I want the ClientJobsTest flight case to run "hold key.right", tick 10, and release. It should then assert that z grew by more than 1.5. The harness only drives keys listed in HostTestBase.KEYS, and "key.right" is not in that list. So I add it next to "key.forward" rather than writing a special-case helper. I still need to check that nothing relies on positions in KEYS, because inserting in the middle shifts every later index.